The wallet home screen fragment no longer matches the APIs it uses. The points progress widget, the function carousel adapter and the home activity list adapter have all moved to new configuration styles and parameter names. Reading the external navigation action that is passed to the fragment also needs updating. The fragment should build again against these current APIs and behave as before. The progress bar should still run from the initial points to the first goal, rows should still open their actions or details, and a passed navigation action should still take priority over opening the wallet.

Right now the home fragment configures the points progress widget with a call-style builder. It calls `setup(payload = { ... })`, and inside `progress { }` it sets each field through a function such as `startValue(...)`, `goalValue(...)`, `currentValue(...)`, `color(...)`, `minValue(...)` and `maxValue(...)`. The nested `currentGoalImage` block uses `icon(...)` and `placeholder(...)`. The reward block is `currentGoalReward` with `color`, `opacity` and `text`. The block ends with `render()`. The progress view's DSL now exposes properties rather than setter functions. The reward block is now `currentGoalDetails`, and the finishing call is `bindProgress()`. Every one of these call sites has to move across, and the import of `currentGoalReward` has to become `currentGoalDetails`.

The mapping needs care because the old names do not line up one to one with the new ones. The comment above the block says that the minimum and start values are both the initial points, and that the maximum and goal values are both the first goal. So `startValue` and `minValue` become `initialGoalValue` and `initialValue`, and both take `widget.progress.initialValue`. `goalValue` and `maxValue` become `targetGoalValue` and `targetValue`, and both take `widget.firstGoal.value`. The colour goes to `progressColor`, the image URL to `url`, and the reward fields to `rewardColor`, `rewardOpacity` and `rewardText`. I keep the `?: 0.0` fallback on the opacity so the documented default still holds when the reward or its opacity is missing. The reward colour and text stay nullable, just as they were. I also switch `setup` to a trailing lambda, since there is no longer a named `payload` parameter to pass.

The two adapters have renamed their click parameters. For `EvveDexFunctionAdapter` I pass the same lambda under `callback` instead of `onFunctionItemClick`. The body stays as it is, so analytics are still logged only when the item has an action. For `HomeActivityAdapter` I pass `viewModel::openActivityDetailsFragment` under `onItemClick` instead of `onHomeActivityClick`. These are only name changes and should not affect behaviour. It is still worth checking that both adapters invoke the new parameter with the same item type as before.

In `doIfNotVisited`, the fragment reads the navigation action through a bare `getParcelable<NavigationAction>(EXTRA_NAVIGATE_EXTERNAL)`. That helper no longer resolves, so I read it from `arguments?.getParcelable`. The safe call covers a fragment that was created without arguments: the result is then null, and the existing else branch runs. That keeps the priority order unchanged. An external action is navigated with `AccessPoint.HOME`, and otherwise the wallet opens. `getParcelable` with a type parameter on a `Bundle` may be deprecated on newer API levels. I keep the simple form for now and leave any version-aware handling for later.

I also bring in `accessibility.isAccessibilityEnabled` for the code that checks accessibility. The file already imports `isAccessibilityEnabled` from the toolkit extensions, so two functions with the same simple name may now be imported together. I still need to check whether Kotlin resolves each call site to the intended receiver, or whether one of the imports should go or get an alias.

A test should pin down the progress widget's configuration. With a widget whose initial value, first goal, current points and colour are known, the bound view should have its initial and target values matching those inputs. The reward opacity should be 0.0 when the reward is null. Another test should cover launching the fragment with and without `EXTRA_NAVIGATE_EXTERNAL`. With the extra, the navigator receives the action with `AccessPoint.HOME`. Without it, the wallet path runs. Clicking a function item and an activity row should still reach the navigator and `openActivityDetailsFragment` respectively.